The main screen's ViewPager2 keeps its child page fragments tied to the hosting activity, not to the main fragment that owns the pager. When the main fragment's view is torn down and rebuilt, for example after navigating away and back, its pages can be stale, duplicated or outlive their owner. Pages should follow the main fragment's lifecycle instead.

The ViewPagerAdapter in MainFragment extends FragmentStateAdapter and is built from requireActivity(). That means the page fragments are managed by the activity's FragmentManager and bound to the activity's lifecycle, not to MainFragment. A pager inside a fragment should be owned by that fragment. Otherwise, when MainFragment's view is recreated during navigation, the activity still holds the old page fragments, and the new adapter works against a manager that outlives the screen. The fix is to pass this@MainFragment into the adapter and use FragmentStateAdapter's Fragment constructor. That places the pages in the child fragment manager and ties them to MainFragment's lifecycle. The FragmentActivity import then goes unused.

The same pattern shows up elsewhere. Several fragments register back-press callbacks with requireActivity() as the owner, and I'm moving those to viewLifecycleOwner so they are removed when the view goes away. Page code that reaches the host through parentFragmentManager or the activity probably still needs a look. A test should navigate away from the main screen and back, then check that the pager shows the expected pages and that onPageSelected indices still match the fragments list.